Several public methods of PrinterInstance_IMG have misleading parameter names. The text, barcode, QR-code and EAN-13 loaders call their content argument "context", which on Android reads like an application Context. getDevicebyAddress calls its address fragment "printname", as if it took a printer name. People reading signatures or IDE hints pass the wrong thing or have to open the method body to find out what is expected. The parameters should be named for what they hold: the content to draw and the address fragment to match. Behaviour must stay exactly as it is.

The methods do the right thing today; only their signatures are misleading. getDevicebyAddress takes a String called printname, walks the bonded devices from the default BluetoothAdapter, and keeps every device whose getAddress() contains that string. The Javadoc above it already says it matches by substring of the address, so the parameter name contradicts its own documentation. The loaders loadText (four overloads), loadbarcode (two), loadqrcode and drawEAN13C all take the content to render as a String named context, and drawEAN13C takes a second string named context1 that goes into EAN13.setData as the supplementary text.

On Android, "context" almost always means an android.content.Context. A caller seeing loadText(String context, ...) in a completion popup can easily think a Context is wanted, or at least has to stop and check. context1 says nothing about its role. The fix is to rename each parameter after what it carries. For the loaders I'll use text, since in every case but drawEAN13C it is the string handed straight to mDraw.drawText, drawbarcode or drawqrcode. For drawEAN13C's second argument I'll use textext, keeping it paired with text and pointing to the extension part passed to setData. For the Bluetooth lookup I'll use address.

I considered also renaming the methods, such as giving getDevicebyAddress and loadbarcode standard capitalisation. That would break every caller, and this class is probably used from elsewhere in the project or by outside code. Parameter names in Java are not part of source or binary compatibility, so changing only them costs callers nothing. Method names, return values and the mDraw null checks therefore stay as they are. Each loader other than drawEAN13C still returns false only when mDraw is null and true otherwise, and drawEAN13C keeps its try block and its divisions by 12.5.

Every use of the old name inside each method body has to move to the new name in the same step, or the method won't compile. There are few uses: the one call into mDraw, or for drawEAN13C the setData call. I also need to check the Javadoc on these methods for @param tags or prose that still says context or printname, and update them so the docs don't point at names that no longer exist. The comment on getDevicebyAddress already talks about addresses, so it fits the new name. If anything reads parameter names by reflection, which only works when compiling with -parameters, it would notice the rename. That seems unlikely here, but it is worth a quick search.

There are few edge cases because no logic changes. The overloads of loadText differ by float textSize versus int rotate, and renaming the first parameter doesn't touch overload resolution. One loadText overload and loadqrcode and drawEAN13C are instance methods while the others are static. That mix stays as it is, and the rename shouldn't hide it.

Tests should pin down that nothing changed in behaviour. Each loader should return false when no drawing job exists and forward its string unchanged to the matching mDraw method when one does. getDevicebyAddress should still return every bonded device whose address contains the given fragment, including several devices for a partial match. drawEAN13C should still pass both strings, in order, to EAN13.setData. Compiling the project's callers without changes confirms the rename is source-compatible.